The same read-loop-and-close stream copying appears twice: once in the ad view's HTTP fetch and once in the ad cache download. The two copies have already drifted apart in buffer size. One shared copy routine should serve both, so any fix applies everywhere.

In KyAdBaseView, once the response code is HTTP_OK, the string fetch opens conn.getInputStream() and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the input and decodes the body as UTF-8. AdUtil's cache download does the same loop into a FileOutputStream with an 8192-byte buffer, then closes out and in. I am pulling that loop into a public static AdUtil.copy(InputStream, OutputStream) that reads to the end and closes both streams. Both callers then use it, and the now unused InputStream import goes from the view.

Closing the ByteArrayOutputStream is a no-op, so body.toString("UTF-8") still works after the copy. The fetch moves from 4096 to 8192 bytes, which does not change the result. The loop condition stays `> 0`, as in both existing loops. Neither caller closed its streams when an exception was thrown, and copy doesn't either; that remains for later.

A test should feed copy a multi-buffer input and check that the bytes match and both streams are closed.